The download manager misbehaves under concurrency and in a few edge cases. The UI thread and the background worker both change the request map without coordination. A download queued just as the worker finishes its last one can be left waiting with no worker to run it. After a stall, the "transfer resumed" notification can be lost once the timeout counter is reset, for example by a retry. An empty download query leaks its cursor. Deleting a finished file is not reported when the observer watches the file itself. All of these should behave reliably.

Right now `requestMap` is read and changed from two threads with no coordination. On the UI thread, `resetRequest`, `addDownload`, `cancelDownload` and `cancelAllDownloads` iterate and change it. In `BackgroundRunable.run`, the worker loops while `requestMap.size() > 0`, takes `keyAt(0)`, and calls `delete` or `remove` on the same map whenever a download succeeds, fails, is cancelled, has no row, or cannot be enqueued. The map is probably a SparseArray, which is not thread-safe, so concurrent access can corrupt it or skip entries.

I'll make the four UI-side methods synchronized on the manager. I'll also route every worker removal through one small synchronized helper so all map changes share one lock. I don't want to wrap the whole worker body in the lock, because the body polls DownloadManager about once a second and would block the UI thread for the length of a download. Holding the lock only for the map operations keeps those waits short. `cancelAllDownloads` calls `cancelDownload` while it already holds the monitor, which is fine because Java monitors are reentrant.

The worker's exit has a lost-wakeup race. The loop condition sees an empty map and the thread starts to end. In that window `addDownload` can insert an entry and decide a worker is already running, probably by checking `downloadThread`. The new entry then sits with nobody serving it. I'll make the empty check, the clearing of `downloadThread`, and the pick of the next key and block one step under the manager's lock. `addDownload` takes the same lock, so either the worker sees the new entry, or `downloadThread` is already null and a new thread gets started. I still need to confirm that `addDownload` actually starts a thread when `downloadThread` is null. The early return after a failed enqueue also leaves `downloadThread` set, so that path needs a look too.

The timeout logic uses `timeOut < 0` as a marker meaning "command 4 fired". That only holds if nothing resets the counter while the stall is ongoing. A retry from the timeout dialog probably sets `timeOut` back, and then the later change in bytes never sends command 5, so the UI stays in the timed-out state. I'll track the stall in a separate `timedOut` boolean. It is set when command 4 fires, cleared when command 5 fires, and reset to false with `timeOut` at the start of each block. The counter's `timeOut--` after firing stays, so command 4 still fires once per stall.

Two smaller fixes. In the branch that handles an empty cursor, the cursor is never closed, and the worker polls repeatedly, so it leaks. I'll close it when it is non-null before removing the entry. `MyFileObserver` only listens for `DELETE`, which is reported for entries inside a watched directory. When the watched path is the downloaded file itself, its deletion arrives as `DELETE_SELF`. I'll watch both so either way of reporting it reaches the callback, and the comment needs updating to match.

Tests should cover these cases. A download added right as the worker drains the map must still complete. Calling `cancelAllDownloads` while the worker removes entries must not throw or skip keys. A stall followed by a counter reset and then resumed bytes must deliver command 4 and then command 5 exactly once each. The empty-cursor path must close the cursor. Deleting the observed file must invoke the observer's callback.